Several adapters use local names that hide what a value holds: `str` for the warning title text, `springText`, `comments` for a single comment, and `activity` for a fragment. These make the code harder to read. Each should be renamed to describe its value, with no change in behaviour.

In `WarnAdapter.bindTitle`, the local `str` holds the text that gets highlighted. For interface type 3 it is the content, cut to its first 100 characters when longer than 100. For other types it is the title. It then goes through `Html.fromHtml` into `source`. The name `str` says nothing about the value, so I rename it to `text`. The branch logic, the 100-character cut and the HTML parsing stay exactly as they are. I keep `text` rather than `title` because `title` is already the TextView local a few lines down, and reusing it would shadow or clash with that.

The same kind of rename applies in the sibling adapters. `springText` becomes `lookMoreText`. A single `ArticleComments2` named `comments` becomes `comment`. A `SearchResultFragment` or `NewsCollectionFragment` parameter named as an activity is renamed for the fragment. `beans` holding URL strings becomes `urls`. These are purely local renames, so no callers change. Compiling and running the existing list screens is enough to confirm behaviour is unchanged.